The route geometry filter sent for snowplows, and for the other along-route lookups, is a MultiLineString whose coordinates hold the whole route as one element. The route now arrives as one line per step. Each step line should become its own line of the MultiLineString, so the geometry stays valid GeoJSON.

Right now the snowplow filter builds a MultiLineString, serialises coordinatesList with a fresh ObjectMapper, casts the result to ArrayNode, and adds that whole array as a single element of "coordinates". That wrapping only made sense when the route was one flat list of [lng,lat] points. RouteGoogleDirectionModel.getCoordinates now returns a list of step lines, a List<List<List<Double>>>. The single extra wrap would therefore nest the points one level too deep, which is four levels where GeoJSON expects three. The fix is to append each element of the serialised array with addAll rather than add. That makes every step line one line of the MultiLineString. I also correct the comment about nesting.

I prefer this to flattening the steps back into one line. Keeping the steps separate avoids drawing false segments across gaps between steps. The same edit is needed in the Rwis, RoadSign and FuelingStation collections, along with their declared list types. createGeometryFilterForRoadway still wraps a single list as one line and should stay that way. If the route has no steps, the coordinates array is empty, and whether the API accepts that still needs a look. A test should assert that a two-step route gives "coordinates" with exactly two line arrays of [lng,lat] pairs.